The shared helper layer has been consolidated under a single set of names, and the app now uses RxJava's own Observable and Disposable types directly instead of the in-house wrappers. The punish white-list screen still refers to the old helper names and wrapper types, so it no longer lines up with the rest of the app. I want this screen moved onto the consolidated helpers and the standard reactive types, with no change to what users see. The permission warning on start, the search icon tinting, the first-run guide and the strictness check before saving should all behave as they do today.

Right now this activity imports `Disposable` and `Observable` from `app.shared`. It tints the search view's magnifier and close icons through `tintDrawable` and runs its first-run guide through `GuideHelper.showGuide`. Before it opens the edit dialog it checks the strictness rule with `BaseAddISituationHandlerActivity.checkCanSave`, and in `onStart` it gets the foreground-app helper from `RunningTaskUtil.getInstance()` for the permission check. The sibling screens are being moved onto one vocabulary. The monitor black-list screen drops `UsageStatsHelper` for `ForegroundAppWatcher`. Both it and the white-noise editor switch to `tintIcon` and `GuideHelper.showSequence`, and the check-job fragment switches to plain RxJava `Observable`. This screen has to follow, or it ends up on names the rest of the code no longer uses.

I'm doing a straight rename at each call site, not adding alias methods under the old names. Aliases would leave two names for the same helper, and that split is exactly what this cleanup is removing. The arguments stay exactly as they are. That includes the guide tag "guide_tag_punish_white_list_guide", so anyone who has already dismissed the guide won't see it again. It also includes the Chinese strictness message passed into `checkStrictness` and its trailing `true` flag.

A few things need a look. Once the imports point at RxJava, every place in this file that subscribes, stores a `Disposable` or builds an `Observable` has to compile against the RxJava API. The in-house wrappers may have exposed different method names. In `onStart` the local `instance` becomes a `ForegroundAppWatcher`. On the black-list screen the method called on the renamed helper also changed, from `needsUsagePermission` to `isUsageStatsEmpty`. So I need to check which methods this file calls on `instance` and make sure they still exist with the same meaning. The existing comment notes that `hasInstalledApps` being true selects the app-list message, and that selection has to survive the switch.

For tests, I'd pin down three things. The permission tip on start should appear under the same combinations of accessibility and installed-apps permission as before. The guide should show once per tag and, in the vivo branch, still include the extra load-app step. Saving a setting that weakens task strength should still be refused with the same message. A compile of the whole module would also catch any remaining references to the old names.